The OTP screen code uses names that don't say what they hold. The callbacks that report a successful OTP request for sign-up and login take a parameter called "message", but the value passed in is the OTP returned by the server, not a message. The helper strings used to build the masked phone number are named string1 and string2, and the user id extra goes through a throwaway local. Rename these so a reader can follow what flows where, with no change in behaviour.

Today the screen masks the mobile number by taking the first five characters and everything from index 8. It keeps them in locals named string1 and string2, joins them around "***", and runs each through Utils.getStringWithLanguageFormate. The userId extra is read into userIdStr and then passed to UUID.fromString. The success callbacks onSuccessOfOTPForSignUp and onSuccessOfOTPForLogin take a String called message. In the interactor, the login path passes in the "signinotp" field from the response JSON, held in a local named mSignInOtp. So "message" misstates what arrives. I expect the sign-up path to carry an OTP too, but I still need to check what its interactor passes.

The fix is renaming only. string1 and string2 become numberStart and numberEnd. The userIdStr local is inlined into the UUID.fromString call. That keeps behaviour as it is: a malformed extra still throws, and an absent one leaves userId null, as the comment says. Both callback parameters become otp. Java doesn't tie parameter names across an interface, but OtpView should use the same name, so I'll rename it there as well. The interactor's mSignInOtp gets a plainer name, signInOTP. I'm not adding null checks or changing the substring bounds, since that would be a behaviour change that doesn't belong in a rename.

Neither callback body uses the parameter. Each calls ApiList.IS_OTP_DISPLAY.booleanValue() and clearOtp(), so nothing reads the value. A test only needs to confirm that masking still turns "9876543210" into "98765***10" and that the callbacks still clear the OTP field.